In HttpStatusCodeView, the front-face image code names its local variable `firstError` even though it holds the newest (last) error in the list. A comment even apologises for the mismatch. The naming should say what the value is, so readers are not misled.

Right now the front-face image logic returns null in a guard case. Otherwise it takes `getHttpErrors().get(getHttpErrors().size() - 1)`, the last and therefore most recently added error. It stores that in `firstError` and switches on its code to pick an image such as `imageBadRequest`, `imageUnauthorized` or `imageForbidden`. The behaviour is intended, since the front face should show the newest error. The name says the opposite, and the comment admits it with "despite the variable name".

The fix is to rename the local to `newestError` and drop the apologetic clause from the comment. I'll keep the clause explaining that the newest error is last in the list, because that ordering is what makes the index correct. I could instead change the index to 0 so the name fits, but that would change which error is displayed, which is not what's wanted. The variable is local, so only the switch subject needs updating. Behaviour doesn't change, so there is nothing new to test beyond checking that the newest error's image still shows.